The eggplant stage-two crop looks up "the player" through the client's own player. That breaks on a dedicated server, where no client exists, and in multiplayer, where the local player may have nothing to do with the block. The crop should work on servers and refer to a player actually near the block.

Today both the block-added handler (func_149726_b) and the random-tick handler (func_149674_a) get their EntityPlayer from Minecraft.func_71410_x().field_71439_g, which is the client's local player. Server-side world logic should not depend on the client singleton. On a dedicated server that is probably unavailable, and on an integrated server it ties the block to whoever runs the client. I want to ask the world instead, using world.func_72977_a centred on the block (x, y, z each plus 0.5) with -1.0D as the range, which probably means any distance. That keeps the handlers independent of side and gives a player who is actually near this block. The metadata comment should now say the nearest player rather than the placing player, because the nearest player may not be the one who placed it.

The lookup can return null when nobody is in the world. The add handler already checks entity != null before using the yaw, so it is covered. The tick handler's later use of entity still needs a look for a null check. A test should pin down that a dedicated server runs both handlers without touching client classes, and that the stored facing follows the nearest player's yaw wrapped with & 3.